When an SLA's processing state is read just before being rewritten, nothing holds the row. Two concurrent updaters for the same SLA GUID can read the same state and overwrite each other's results. The read taken before an update should hold the row until the updater's transaction ends.

Right now readState runs the configured read-processing-state query whatever the update flag says. The flag changes nothing about the SQL, even though the caller inside updateSLA passes true and its comment claims the row "stays with this updater until commit". That claim is false. A plain select inside a transaction takes no row lock, so a second updater can read the same state before the first one commits, and one rewrite is lost. The fix is to append " for update" to the query when update is true and keep the plain query otherwise. Then non-updating reads stay unlocked, and the lock lasts until the caller's transaction ends.

I'm appending rather than adding a second configurable query, so existing configuration keeps working. This probably assumes the configured query has no trailing semicolon or clause that clashes with a suffix, which still needs a look. The lock only holds if the connection isn't in autocommit during updateSLA. I also need to update the readState javadoc and the caller's comment. A test should check that with update true the prepared SQL ends in "for update", that with false the query is unchanged, and that a second concurrent locking read blocks until the first transaction commits.